The home-screen word widget only ever shows the day's word. Learners want to switch it to the day's quiz as well, with a header naming the current mode and a control to flip to the other one. Each widget should remember its own mode. In quiz mode, it should show the answer already given that day, including an answer given from the daily reminder notification. The widget should still draw sensibly when the learner has no active course or the app's data is slow to load. This keeps the widget and the reminder consistent.

Today `J` calls `rt2.F(3000L, ApplicationTask(application, null, 6))` before drawing. It then hands an opaque `WidgetBody` wrapped by `dz` to `i10.M`. That body decides everything the widget shows, and nothing in it knows about a mode. `wordEntry` takes a non-null `DataEntry`, so the word path assumes an entry always exists. Its play action carries its payload under `au1.C`, a key whose meaning is unclear from here. The quiz half, `quizResult`, already exists, but nothing picks between it and the word.

The first thing to settle is where the data gets read. Composition runs without suspending, so anything that needs a coroutine has to happen in `J`. I'll wait up to 3000 ms for `application.viewModel.status` to leave `LoadState.Loading`, using `withTimeoutOrNull`. On timeout it yields null and the widget draws from whatever state is present, rather than stalling. Then I load the active course through `ReminderDataSource.load`, taking `getOrNull()`. I pass the resulting `ContentItem?` into a `content` function that I compose through a `ComposableLambdaImpl`, instead of reaching for the opaque body.

The mode belongs in the widget's Glance state, not in the app's store, because each placed widget should keep its own. I'll read the current `Preferences` from the composition locals. The mode is stored as a `WidgetMode` enum name under a string preferences key. Only an exact match on `Quiz` means quiz mode; a missing value or anything unexpected falls back to the word. `content` lays out a column:
- a header row rendered by `WidgetContentRenderer`, which gets `quizMode` so it can name the mode and offer the switch;
- a small spacer;
- either `quizResult` or `wordEntry`.

Both branches use `DailyWord.pick` for the course and today's epoch day. `quizResult` gets `stats.widgetQuiz` (0 unanswered, 1 right, 2 wrong) and `stats.widgetChoice` from `data.getDay(today)`. Since that is the same day record the reminder's quiz receiver writes to, an answer given in the notification shows up once that receiver calls `WordWidget().updateAll`.

The action parameter keys `PlayWordKey` and `QuizChoiceKey`, and the preferences key `WidgetModeKey`, move into a companion object as `@JvmField` values. The play action, the quiz answer action and the mode toggle live elsewhere and all need to name the same keys. The play action now writes its payload under `PlayWordKey` instead of `au1.C`, and whatever reads that payload has to use the same key. Plain `Composer` replaces `rw0` in the signatures. Each composable registers a restart lambda: `ContentRestart`, `WordEntryRestart` and `QuizResultRestart`. Each calls back into the widget with the same arguments and `changed or 1`. `WordEntryBody` renders the word in bold with its translation below, when one exists. It attaches a content description saying whether a tap plays the word or opens it. That matches the other file that now fills the description from `candidate.text`.

Edge cases:
- With no active course, `course` is null and so is `pick`. `wordEntry` and `quizResult` then receive null and must draw their empty states; `wordEntry` now takes `ContentItem?`. The payload builder uses `x?.id`, so I should check what the play action receives in that case. It probably never fires, because there is no word to tap.
- If loading times out, `state.value` may be a default, and the widget should still draw without crashing.
- The day boundary comes from `StateSanitizer.currentEpochDay()`, the same source the reminder receiver uses, so both sides agree on which day's answer to show.

Tests should pin down that:
- a missing or unknown mode value shows the word, and `Quiz` shows the quiz;
- each of `widgetQuiz` 0, 1 and 2 renders the matching quiz state for today's pick;
- an answer recorded through the reminder appears after `updateAll`;
- the widget composes with no active course;
- the play action's payload is read under `PlayWordKey` on the receiving side.